Across the app's screens, calls that switch the loading/empty/error overlay pass bare numbers such as 1, 3, 5 and 6. In the wallet screen, a pull-to-refresh, the set-password request, a manual bill-list reload, an empty first page and a failed load all do this. Nobody can tell from the call site whether it shows a spinner, an empty state or an error, and a wrong digit is easy to miss. I want these calls to say what they mean by name, with exactly the same behaviour on screen.

Every caller of showState, on pageLoader, loadingHelper, loadState or loadingView, passes four arguments. The first is always 1. The second is 3 before a request goes out, 5 when a list comes back empty or is emptied by a delete, and 6 when the load fails. In MyMoneyWalletActivity that covers onRefresh, the password command, the isHand path in the bill reload, the empty check on getPageCursor() == 0 and the error branch guarded by !isCached. The numbers work only because LoadingStateView reads them the same way every time. Their meaning is probably known only inside that class.

I'll give these values named int constants on LoadingStateView: VIEW_MODE_PLAIN for 1 and LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR for 3, 5 and 6. Then I'll use them at every call site in the wallet screen and in the other activities and fragments that make the same calls. I still need to check whether LoadingStateView already has such constants and, if so, that their values match. An enum would read better, but it changes the showState signature and every caller at once. Constants local to each activity would copy the mapping in many places. Constants on the view keep the signature, and they keep the names next to the code that reads them.

The third argument varies (0, 1, 2, 4) and its meaning is unclear to me, so I'll leave it and the boolean as they are for now rather than guess a name. The constants must hold exactly 1, 3, 5 and 6, or screens will quietly show the wrong state. A test should pin those values. It should also check that each state still shows the same view as before: the spinner while a request is in flight, the empty view for an empty first page, the error view on failure. Later empty pages in the wallet should still only show the toast.